TintRadioButton drives its emoji support through helper methods called a, b, c and d. Nobody reading the call sites can tell what each call does without opening the helper and checking its class comment. The helper's methods should carry descriptive names, and the radio button's calls should read as what they do: load attributes, pass on all caps, toggle emoji support, and wrap input filters.

Right now TintRadioButton calls getEmojiTextViewHelper().b(attrs, R.attr.radioButtonStyle) from its constructor, c(allCaps) from setAllCaps, d(enabled) from setEmojiCompatEnabled, and a(filters) from setFilters. The helper is EmojiTextHelper, a wrapper over emoji2's EmojiTextViewHelper. Its class comment spells out that a adds the emoji input filter, b loads the attributes, c passes on all caps and d turns emoji support on or off. I am giving those methods the names they forward to or describe: getFilters, loadFromAttributes, setAllCaps and setEnabled. The comment mapping letters to meanings then goes away. I could keep the letters and add comments at each call site instead, but that repeats the mapping everywhere the helper is used.

Behaviour does not change. Each call still forwards the same arguments. The lazy getter still matters, because setAllCaps or setFilters can run during the super constructor. Any other view that calls the old letter names probably needs the same update, and the build should catch any I miss. A test only needs to confirm that the renamed calls compile and that setFilters still passes on the wrapped filters.